The hand-written binding classes for the main module's list items compare and notify variable ids through app.binding2.BindingIds rather than the module's data-binding BR class. Switch them to the BR ids, so the ids match those the layouts and adapters use and items bind correctly.

Right now MainDriverItemBadBindingImpl's setVariable checks variableId against BindingIds.item and calls setListEntity only on a match. setListEntity then marks the dirty bit and calls notifyPropertyChanged(BindingIds.item). If the callers pass ids from com.quamerel.sfm.leader.BR, which is probably the case for adapters that call setVariable(BR.item, ...), then an id from a separate table may not match. setVariable would then return false and the row would stay empty. The fix is to import BR and use BR.item in both places. I prefer this to keeping BindingIds and making its values equal to BR's, because that would mean keeping two id tables in sync by hand.

The same swap applies to the sibling item bindings, which use record, item and driverDetail. Each of those names has to exist in BR, and I still need to check that the layouts declare those variables. Any leftover imports of app.binding2.BindingIds in the module need a look. A test should call setVariable(BR.item, entity), expect true and a bound title, and expect false for an unrelated id.